The fragments keep their own reference to the CompositeDisposable they pass into their presenter. Then they clear or dispose it in their destroy callbacks. The presenter already holds that same container, so each screen tracks the subscription container in two places. The fragments should stop keeping a separate copy. Teardown should release subscriptions through the presenter, with no change in behaviour.

In TaskMainFragment, setUp creates a CompositeDisposable and stores it in dropdownDisposable. It passes the same instance into the MmcIotPresenter constructor, and onDestroyView clears that field. The presenter owns this container and exposes it through getCompositeDisposable(), so the extra field only duplicates state and can drift from what the presenter uses. Other screens follow the same pattern: NewsFragment, TasksFragment, SeasonsFragment, OnOffControlFragment, TimeLineFragment and CommentSheetDialog. I'll construct the disposable inline and reach it through the presenter at teardown. I'm not adding a generic detach hook, because each screen currently chooses clear or dispose differently and I want to keep that unchanged.

Here I keep clear(), not dispose(). The null check moves to dropdownPresenter, which setUp assigns, so a view destroyed before setUp ran is still guarded. One assumption needs checking: getCompositeDisposable() must return the exact instance passed in and never null. A test should confirm that destroying the view clears pending dropdown subscriptions and that showDropDownList is not called afterwards.